The shared state-writing callback class, used wherever a composable remembers a setter for a piece of state, is named StateSetter, which says little about it. It should be renamed to something descriptive across all call sites. The unit value in KarteComposable should also be typed as kotlin Unit, matching other files. All of this should leave behaviour unchanged.

In KarteComposable, the kind-dispatched e method keeps a local unit typed as xtb, assigned from xtb.a. The route panel branch remembers a StateSetter built with handlerState and tag 16, then passes it to TripComposables.routePanel cast as rk3. StateSetter is a multi-purpose class keyed by a byte tag, and the same thing happens in VenueForm, FuelPricesKt, MarkupTextRenderer, DayDetailContent and elsewhere. The name does not make clear that it writes a callback's argument into a held state, so I am renaming the class to ValueStateWriter everywhere.

I am only renaming. Each call site keeps its own tag, here (byte) 16, because the tag picks the branch. Splitting the class per tag would be a larger job than this calls for. I am also typing the local as kotlin.Unit, which needs a new import. Whether xtb.a actually fits a Unit variable still needs a check so the file compiles. A test should confirm that the route panel setter still writes into handlerState.